Removing a trailer (reboque) from the middle or start of a coupling being created or edited leaves the position numbers wrong. Only the trailer right after the removed one is renumbered, so later trailers keep their old numbers and the list ends up with duplicates or gaps. Also, the count of selected vehicles goes up every time an item that already has a vehicle is bound again, for example when scrolling or refreshing, so it drifts above the real number. After a removal the numbers should run in order, and the selected-vehicle count should always match the list.

When a reboque is removed, the adapter adjusts its neighbours using positions from before the removal. If the removed item was first but not alone, the next item loses its up arrow. If it was in the middle, nothing changes for the arrows. In both cases the code then hands the removed item's positionNumber to the next item only. Every item after that keeps its old number. Remove the second of four trailers and the third becomes 2, but the fourth still says 4, so 3 is missing. The last-item branch only disables the previous item's down arrow, which is right, because nothing comes after it to renumber.

The fix is to shift numbering along the whole tail. Each item after the removed position takes the positionNumber of the item before it. I walk from getLastPosition() down to just above the removed index, so each item reads its predecessor's number before that predecessor is overwritten. The first item in the tail then gets the removed item's own number, which keeps the current behaviour for that item. I put this in one private helper and call it from both the first-item branch and the middle branch. I am assuming getLastPosition() returns the last index of the list before removal. That is probably true given how isLastReboque is used, but I should confirm it. Copying predecessors also keeps whatever numbering scheme the items already use, rather than assuming numbers start at a fixed base.

The second problem is in the ViewHolder's bind. The counter mCriacaoEdicaoAcoplamentoVeiculosSelecionados is incremented by one every time an item with a selected vehicle is bound. bind runs again whenever a holder is recycled or an item is notified as changed, so the same item is counted more than once. I could try to track which items were already counted, but recomputing is simpler and cannot drift. When a selected item is bound, I set the counter to the number of items in mCriacaoEdicaoAcoplamentoItens where isAnyVeiculoSelected is true, using Stream.of. I still need to check that the Stream import this file uses supports that call and that method-reference form, or add the import.

Some edge cases stay as they are. A sole reboque still needs no change. Removing the last one still leaves numbering alone. The first-item branch still needs a next item to exist, and that condition is unchanged. Binding an item with no vehicle leaves the counter untouched. Other paths that change the counter, such as selection and deselection, may still add or subtract on their own and should get a look so they agree with the recomputed value.

Tests should cover three removals. Remove a middle trailer from a list of four and check that the numbers come out consecutive. Remove the first trailer and check the renumbering plus the lost up arrow. Remove the last one and check that the numbers stay the same. For the counter, bind the same selected item several times and check that the count still equals the number of selected items.